The binding classes in the wallpaper collage app, including ActivityPrivaRioFrameAuditResultBinding, depend on a private helper package, bindingsupport, for their root-binding interface and their child-view lookup. They should rely on the standard AndroidX view-binding library instead. The AndroidX interface is what fragments, adapters and utilities that accept bindings generally expect, and owning a parallel copy of that small helper brings maintenance cost and no benefit. Binding behaviour must stay the same: the same ids are looked up in the same order, and a missing view still ends binding the same way.

Today ActivityPrivaRioFrameAuditResultBinding implements bindingsupport.RootBinding. Its bind method looks up each required child through ChildViews.findChildViewById inside a labelled missingId block, in this order: download button, two dividers, preview image, content layout, title bar, and then the header, name, description, status and footer text views. A null result breaks out of the block. The title bar is wrapped in LayoutTitleBarBinding.bind before the text views are looked up. The class comment describes getRoot as satisfying the RootBinding contract.

The need is to be on the common AndroidX types. androidx.viewbinding.ViewBinding declares getRoot, which this class already returns. ViewBindings.findChildViewById is the library's generic lookup helper, so swapping it in for ChildViews.findChildViewById should keep each typed assignment compiling as it does now. I am keeping the call shape and changing only the owning class, which means every lookup line gets the same mechanical edit. I am not switching to rootView.findViewById directly. The helper is what the rest of the generated-style bindings use, and keeping it makes the sibling files line up. I also expect ViewBindings.findChildViewById to search the root's children and not the root itself, which probably matches what ChildViews did. I should confirm that before relying on it.

The same edit applies to the sibling bindings: ActivityFenreLioDetailBinding, ActivityPrivaRioResultBinding, ActivityPrivaRioShootingBinding, and others beyond these. Each one swaps its two imports, its implements clause and every lookup. The module's build file needs the androidx.viewbinding dependency, possibly through enabling viewBinding. That still needs a look. Once no binding imports bindingsupport, the package can probably be deleted, but I should search for other references first. Callers that typed variables as RootBinding also have to move to ViewBinding. The class comment's mention of the contract changes to ViewBinding so the doc stays accurate.

On edge cases, the order of lookups and the break-on-null flow stay as they are, so a missing view still aborts binding at the same point. The custom AppDownloadButton still has to resolve through the generic helper's unchecked cast, as it does today. The unchanged cast of the root to LinearLayout still throws ClassCastException for a root of another type.

A test should inflate the layout, bind it, and assert that getRoot returns the inflated root and that the fields are non-null. It should also check that an instance can be passed where a ViewBinding is expected. A second case should remove one required id, say the status text, and confirm that bind fails the same way it did before the switch.